The floating toast class has two small readability problems. The local holding the exit animation is misspelled as "antiamtion", and the window's vertical offset goes through a local `y` that is always 0 and never changes. Both make the show and hide code harder to read than it needs to be. The goal is to fix the spelling and drop the pointless local, with no change in behavior.

In the hide path, when `windowManager` is non-null and `exitAnimId` is positive, the code loads the exit animation into a local named `antiamtion`, attaches a `FloatAnimListener`, and starts it on `contentView`. Otherwise, if `windowManager` is non-null, it removes `container` straight away. The name is just a typo, so I'm renaming it to `animation` in all three places it appears and leaving the branch logic alone. In the show path, `int y = 0` is declared before the `LayoutParams` are filled in and is used only to set `params.y`. I'm assigning 0 directly, the same way `params.x` already gets 0, and deleting the local.

I considered keeping `y` as a hook for a configurable offset. Nothing ever assigns it, though, so it only hints at a feature that doesn't exist. The resulting window parameters are identical: gravity TOP, x and y both 0, WRAP_CONTENT for width and height, and TYPE_SYSTEM_ALERT, whose failure is only logged. Both changes are local to their methods, so no callers need to change. There's no new behavior to test. A regression check should confirm that the toast still appears at the top with y equal to 0, and that it still animates out when an exit animation is set and is removed immediately when none is.